In the login helper class CCGetAuthUtils, the success handlers for one-click login and third-party login fetch the logged-in user into a local variable named mLoginedUser. The "m" prefix is the usual convention for member fields, so readers take it for class state when it is only a local that is re-read from CCSystem each time. Please rename these locals to something plain and local-looking, with no change in behaviour. The result passed to CCResult.sdkCallBack, the analytics uid and the success dialog text must stay exactly as they are today.

After one-click login succeeds, the handler calls CCSystem.getInstance().saveLoginedUser(response) and reads the user back into a local mLoginedUser. It uses that local for CCAnalyse.setUid and for the display name, which is the user name, or the phone number when the name is empty. It then calls CCResult.sdkCallBack("0", ...) and shows CCDialogUtil.success with phoneMask applied. The third-party login callback declares its own local mLoginedUser for the uid. In both the phone-bind branch and the is_bind_phone "1" branch it builds the same name, calls back, and shows the name without masking. None of this is a field. The "m" prefix only makes it look like one.

I'm renaming each of these locals to `user`, and I'm not turning it into a real field. Caching the user on the class would add shared state to static-style helpers, and it could go stale between logins. Reading fresh from CCSystem at each use is the right behaviour, and only the name is misleading. The other files being touched in the same pass do similar parameter tidying: appid becomes appId in CCActivity, and userId becomes unionid in CCPageRegistCaptcha's loginThree. This rename fits that cleanup.

Edge cases are about scope. In the third-party callback, `user` is declared inside the anonymous handler next to `uid` and `userData`. I need to check that no local variable or parameter of that handler method is already called `user`, or the compiler will reject the redeclaration. I also need to replace every reference in each block, including the conditional expressions that choose between getUn() and getPh(). I'm leaving the difference in phoneMask between the two paths alone, because it is not part of this cleanup. The existing comments already describe it.

No behaviour changes, so a test should lock in what callers see. For one-click success it should check that sdkCallBack gets code "0" and the saved user, that CCAnalyse gets that user's uid, and that the dialog shows the masked name, falling back to the phone number when the user name is empty. For third-party success it should check the callback and the unmasked name on both branches.